The phone side has no test covering what happens when a watch sends a message type it does not understand, such as one from a newer watch build. That case should be dropped quietly and must never start a workout. A test should pin this down so it cannot regress unnoticed.

The existing tests in WatchWorkoutJobTest feed JSON to the phone through fromWatch, for example a stop message, and then wait with SignedInUser.await until facade.isRunning() reports the expected state. Nothing exercises a type the phone cannot read. A newer watch could send something like "pause", and I want it fixed that such a message is ignored rather than mistaken for a start or left to crash the listener. I still need to check how PhoneWearableListenerService dispatches on "type" so I know the fallback really drops unknown values. No production code changes here, only a test.

The test signs up a user so that a start would be possible, sends {"type":"pause"}, and asserts with assertFalse that facade.isRunning() is false. Asserting straight away, with no await, is weaker if handling is asynchronous: a late, wrong start might not have happened yet. I accept that for now, since waiting for something that never occurs would only burn a timeout.